We have a test for viewing and deleting a spot, but nothing checks that editing a spot works. A user should be able to open one of their synced spots on the full map, tap it, open the edit form, change the name, description and tag, add a photo from the album, and save. The change should then show up both in the local database and on the server. The setup steps for "a synced spot, opened and tapped on the map" should be written once in the shared map test support, so the detail test and the new edit test do not each repeat them.

Right now SpotDetailTest builds everything inline. It calls TelrolioPointManage.createNewPoint, posts the point through PointService.savePoint, reads the pointId from the response, marks the spot STATUS_SYNC and inserts it locally. Then it builds MapActivity with a MAP_OPTIONS CameraState centred on the spot at zoom 16, waits until spotsShown lists the spot's name, converts the coordinate to a pixel and taps there. The new edit test needs exactly the same preconditions. Copying about a dozen lines into it would leave two versions to drift apart, so MapTestSupport is the place for this code, next to logIn, tap and waitFor.

I'll split it into two helpers. syncedSpot(userId, lat, lng, name, description, pics) runs inside runBlocking, since insertPoint and savePoint suspend, and returns the synced PointEntity. Description and pics default to empty strings because the edit test only needs a name. openSpot(spot) builds the activity from the spot's own longitude and latitude. It waits for spotsShown to equal a single-element list of spot.pointName, taps at the spot's pixel, and returns the activity. Keeping these as two calls rather than one lets a test do its own setup in between, such as granting permissions or installing Google Maps, before the activity is built.

The imports need Intent, Point, CameraState, TelrolioPointManage, R, PointService, toSubmitMap and MapActivity. SpotDetailTest then shrinks to calls of these helpers. It still needs the manage instance for its deletion check, so it calls TelrolioPointManage.getInstance() directly there. The edit test should pin down that after saving, the single local spot has the new name and STATUS_SYNC, and that the server copy matches it.